Binding several plain formatted text fields to int or double properties misbehaves: the fields share the same formatter object, so one field's state can affect another. Also, binding a combo box to a value model does nothing visible, because the combo box never picks up the adapter, so selection and the model stay out of sync. Each bound field should format on its own, and combo boxes should follow their model.

Right now, when a JFormattedTextField that is not an IntegerField or DoubleField is bound to an int or double property, I wrap the shared static INTEGER_FORMATTER or DOUBLE_FORMATTER in a new DefaultFormatterFactory. A Swing formatter is stateful: it gets installed on a particular field and holds that field, so handing one instance to many fields means they fight over it. The fix is to give each field its own NumberFormatter built from a cloned NumberFormat, with the same value class copied over so parsing still yields Integer or Double. Cloning the format instead of reusing it matters too, because NumberFormat is mutable and not meant to be shared across users. I'm adding a public static copyFormatter helper for this, and it needs a java.text.NumberFormat import. I keep the statics as templates rather than dropping them, since they probably carry the configured pattern.

The combo box branch builds a ComboBoxAdapter over the existing list and the value model, then throws it away. The JComboBox keeps its old model, so the adapter has no effect. I'll set the adapter as the combo box's model. A test should check that two bound fields get different formatter instances that keep the same value class, and that changing the value model changes the combo box selection, and the other way around.